When a user leaves the countdown screen, for example by pressing Home or switching apps, the running countdown keeps going out of sight. It should pause while the screen is hidden and pick up from the same remaining time when the user returns. That way nobody misses part of the timed interval.

Right now onStart only restarts the GIF with gifImageView.startAnimation(), and onStop only stops it. Neither touches the countdown, so a running timer keeps ticking after the activity is stopped. The state I need is already here: isPaused, isCanceled, and timeRemaining, which the continuar button uses to resume. The pause control probably cancels the timer and sets isPaused. I need to check in the rest of the file that it does, and that merely setting isPaused actually halts ticking. If it does not, I will cancel the timer explicitly in onStop.

In onStop, if the timer is neither paused nor canceled, I mark it paused and record that it should resume. In onStart, if that record is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating timer construction. A user who paused by hand stays paused on return, and a canceled timer never restarts. The same edit goes into every MainActivity11, Pause_10 and Pause_15 variant. A test should check that after a stop/start cycle a running timer resumes from timeRemaining, and that a manually paused timer stays paused.